Success checks and success results across the SDK hard-code the bare number 0 as the "OK" code. This happens in the channel platform callbacks for init, logout and recharge, in the channel login check and order creation, and in several page views. Scattered magic numbers make the meaning of these checks unclear. They also risk inconsistency if the success code ever changes. Success should be expressed through one shared, named definition that every module uses when it sets or tests a response code. Callers and listeners should see exactly the same behaviour as today.

Today the channel platform class writes `result.code = 0` when the channel SDK reports init success, logout and recharge success. It then forwards these results to the module listener under QsPlatformImp.class. In the login-check callback it branches on `loginBeanRespDTO.code == 0` before building a QsAccountInfo with token and user id. Any other code passes through the server's code and message with an empty account. The order-creation callback gates the channel payment flow on `response.code == 0`. The number 0 means "success" everywhere, but nothing in the code says so. The same literal is repeated in QsPlatformImp and the real-name, child-account and auto-login views.

I want every one of these sites to refer to a single success constant in QsErrorCode, so they can't drift apart. I won't add a private constant to each class or a helper like `isSuccess()` on RespDTO. A shared constant in the constants package fits next to QSFunType, which is already used for function types. It also keeps each comparison readable at the call site without touching RespDTO. The views need the same treatment in the same pass. They also repeat the request code 1200 for startActivityForResult, so I'll route those through a named login request code on QsPlatformImp. Otherwise half the magic numbers stay behind.

The main risk is a silent behaviour change. The shared constant has to equal 0, and I still need to confirm its value where it is defined. The auto-login view treats both 0 and 200 as success. Only the 0 side becomes the named constant there; 200 is a separate server value and keeps its own meaning, including the "welcome toast only when not 200" logic. The comments describing "code 0" stay accurate as long as the constant is 0. Listeners that compare against 0 directly, inside or outside the SDK, keep working for the same reason. The rest of the project probably has more literal-0 checks that still need a look.

A test should pin down the resulting codes. Each channel callback for init, logout and recharge should emit the success code to the listener with the expected function type and message. A login-check response carrying the success code should produce a populated QsAccountInfo. A non-success code should forward the server's code and message with an empty account. Order creation should proceed only on the success code. A simple assertion that the constant equals 0 guards compatibility.